The Edge API is inconsistent about endpoints and successors. Some callers use first()/second() and next()/nextEdge(), others use source()/target() and nextSecondary(). TreeBuilder should use one consistent, direction-explicit set of names. That makes it clear which adjacency chain each loop walks, and it keeps the class building once the old names are retired across the graph code.

In TreeBuilder, each node has two loop shapes. One walks the incoming chain from getSecondHead(): it reads the opposite endpoint with edge.first() and advances with nextSecondary(). The other walks the outgoing chain from getHead(): it reads edge.second() and advances with next(). Mixing the neutral first/second and next with the already direction-explicit nextSecondary hides which list a loop is on. The same rename is going through the other graph classes, where nextEdge becomes nextPrimary and first/second become source/target. So TreeBuilder has to move too, or it will stop compiling once the old accessors go.

I am changing names only. On the incoming chain, first() becomes source(). On the outgoing chain, second() becomes target() and next() becomes nextPrimary(). I assume these are the same accessors under new names. That still needs a check in Edge: nextPrimary() must follow the same list that getHead() starts, or the outgoing loops would skip edges. The existing TreeBuilder tests should pass unchanged. A useful extra test builds a small directed graph with both in- and out-edges per node and confirms the tree and its visit order are the same as before.